The publisher opens the RTSP connection as soon as connect() is called, before the video encoder has produced its H.264 parameter sets. Any session description announced at that point probably lacks them. The connection should wait until the parameter sets are known.

Today connect() drives the RtspClientDriver straight away, so a driver whose connect() throws is reported through the failure latch almost immediately. That is why aDriverThatCannotConnectIsReportedAsAFailure only turns video off and waits up to five seconds on run.failed. Once the driver's connect is deferred until the encoder's parameter sets come out of a camera picture, that test cannot fail without video. It has to keep video on and turn audio off instead, then push frames through the shadow camera with invokePreviewCallback and PublisherFixture.picture(n) until the latch drops.

The loop feeds a fresh picture each time, because the encoder may need a few frames before it emits its parameter sets. It asserts n stays under 100 so a regression cannot hang the run. After the failure, disconnected must still be signalled. Other tests that expect an early connect probably need the same frame feeding, and that still needs a look.